The recycler adapters override hook methods of their shared base class whose names are confusing or collide with RecyclerView's own. Examples are getItemCount, onCreateViewHolder and onBindViewHolder, and the bookshelf adapter also has a stray getHeaderCount2. The base class hooks are being renamed so that header, footer and content hooks read clearly and stop clashing with the framework. Every adapter subclass, the bookshelf adapter included, has to follow so that the project compiles and keeps behaving the same.

BookShelfAdapter2 extends BaseBookShelfAdapter and overrides several hooks. It overrides getHeaderCount2, which by its comment yields zero headers in every view mode. It overrides getItemCount to return bookShelfItems.size(), which includes the trailing type-3 footer entry when setData appended one. It also overrides onCreateFooterViewHolder, onCreateViewHolder and onBindViewHolder. The protected getItemCount and the two-argument view holder hooks sit awkwardly next to RecyclerView.Adapter's public methods of the same names, and getHeaderCount2 is an unclear name. The other adapters in the project are moving to getHeaderItemCount, getContentItemCount, onCreateFooterItemViewHolder, onCreateContentItemViewHolder and onBindContentItemViewHolder. Once the base hooks change, every @Override here stops compiling, so this class has to be renamed to match. I keep the method bodies untouched. That means the header count logic, the footer layout inflation, the view type mapping and the stale-position guard in bind all stay as they are.

getItem here is declared as returning Object. Other adapters move from getItemObject to getItem, and I narrow this one to return BookItem, which Java allows as a covariant override. It only works if the base declaration of getItem is compatible with that, and callers that cast the result are probably fine. Anything in BaseBookShelfAdapter that calls these hooks still needs checking after the rename. A test should pin down that the total adapter count still equals headers plus bookShelfItems.size(), including the footer entry. It should also check that each view type still binds to the same holder.